SelectMealPartChoiceButton, the full-width primary button labelled with the basket-send string, no longer compiles against the updated pie2 component library. Its PieButton call and size import must follow the library's current API so the assistant chat basket flow builds again. Its appearance and click behaviour stay as they are.

Right now SelectMealPartChoiceButton calls PieButton with a `text` argument and `size = PieSize.Medium`, importing `PieSize`. The button component appears to have renamed `text` to `label`, and its size type is now `ComponentSize2`. Sibling buttons already pass `ComponentSize2.Medium`, and they are moving to `label` and to `width` in place of `widthMode`. So the fix is a straight rename. I replace the import, pass the string through `label`, and use `ComponentSize2.Medium`. I don't wrap or alias anything, because this one call site gains nothing from a shim.

Nothing else in the call changes. The variant stays Primary, the modifier chain keeps its top and horizontal medium padding ahead of fillMaxWidth with no bottom padding, and onClick is still forwarded untouched. This button never sets a width mode, so the `widthMode` rename doesn't touch it. The main check is that the build compiles. A UI test could also confirm the basket-send label renders and that a tap calls onClick exactly once.